The work task fragment reads the shared task state through `TaskLiveData.INSTANCE`, but the class only exposes a lowercase `instance` field. As a result the work module does not compile. The singleton needs to be reachable under the name its callers already use so the build succeeds again.

Right now `TaskLiveData` declares `public static final TaskLiveData instance` and assigns it `null` in the static block. `WorkTaskFragment.updateRedDot` calls `TaskLiveData.INSTANCE.getTaskCount()` and `getPageIndex()`, so that reference cannot resolve. The same build is being cleaned up elsewhere. The fragment's import is changing from `CleanUtilKtKt` to `CleanUtilKt`, the reward dialog's `launch` call is changing, and `WorkCache` fields are being retyped. So this is one naming mismatch among several. The smallest fix is to rename the field to `INSTANCE` in both the declaration and the static initializer. Editing the caller to use `instance` would only move the mismatch, because `WorkCache` already uses the `INSTANCE` convention.

The field still holds `null`, so calling an instance method through it would throw a NullPointerException at runtime. I probably need to check that `getTaskCount()` and `getPageIndex()` exist and how they resolve. Other code may still say `TaskLiveData.instance`, so I need a search. A test should at least confirm that the module compiles and that `updateRedDot` runs without throwing.